The Java bridge code that sends replies to Unity is inconsistent in style. In SVMECOManager, the two static final strings naming the Unity callback object and method use the m-prefix meant for instance fields. The response maps are also declared with a fully qualified java.util.Map even though Map is already imported. The same redundant qualification appears in the Facebook-related callback classes. The code should follow normal Java naming and import conventions so it is easier to read and maintain, and the reply behaviour sent to Unity must stay exactly the same.

Today SVMECOManager holds two private static final Strings, mUnityObject and mUnityMethod, with the values "MeldelixUnityCallbacks" and "HandleCallbacks". Both UI-thread runnables pass these to UnityPlayer.UnitySendMessage. Each runnable also builds a reply of the form callbackKey plus a response holding a "data" message. In both, the inner map is declared as java.util.Map<String, String>, although the outer responseDictionary in the same block already uses the plain Map type. The m-prefix wrongly signals mutable instance state. The qualified type is just noise, because java.util.Map is imported, as the unqualified uses next to it show.

My plan is a pure rename and cleanup. The constants become UNITY_OBJECT and UNITY_METHOD, following the usual upper-snake-case for constants. Their values stay identical, so Unity still receives messages on the same object and method. Both UnitySendMessage call sites switch to the new names. I keep the fields private, so no other class can refer to the old names and nothing outside this file breaks. I am deliberately not touching the java.lang.reflect.Type qualification or the Gson/TypeToken serialisation; those sit outside this narrow cleanup.

Two other callback classes also declare their response maps with the qualified java.util.Map, so I shorten those the same way. One of them still passes the literal strings straight to UnitySendMessage. I leave that for now, since these constants are private to SVMECOManager. There is no behaviour change to test beyond a successful compile. A quick check is still worthwhile: both SVMECOManager callbacks should still deliver the same JSON to the same Unity object and method.